The capture-related operations on the maker contract (cancelling and stopping a picture, starting and stopping the burst, burst-record and AGIF burst repeating modes, and setting the sub-preview callback) are meant to report camera access failures as a checked CamAccessException. The stereo video maker's overrides of these operations still declare no exceptions, so they no longer line up with that contract and the module does not build. These overrides should declare the same failure as the rest of the makers, so that a camera access failure reaches callers of this maker unchanged.

The stereo video maker extends VideoMakerBase and implements MakerInterface. For the operations it does not support, each override first calls the super method and then runs `throw null`. That covers cancelTakePicture, stopTakePicture, startBurstPictureRepeating, stopBurstPictureRepeating, startBurstPicRecordRepeating, stopBurstPicRecordRepeating, startAgifBurstPictureRepeating, stopAgifBurstPictureRepeating and setSubPreviewCallback. None of these signatures declares a throws clause today.

The need comes from the supertype side. The inherited versions of these methods now declare CamAccessException. Because it is a checked exception, an override that calls super without catching or declaring it will not compile. SuperSlowMotionVideoMaker, SlowMotionVideoMakerBase and FrcSlowMotionVideoMaker are being given the same clause on the same methods, so this class has to follow.

I see two ways to fix it. One is to catch CamAccessException around each super call and then swallow it or wrap it. I am not doing that. It would hide a real camera access failure from callers and would make this maker behave differently from its siblings. The other is to add `throws CamAccessException` to each of the nine overrides and import the exception type, and that is what I am doing. The bodies stay exactly as they are: the super call first, then `throw null`. The only behavioural point to state is that a CamAccessException raised by the super call now leaves the method as itself, before the `throw null` line is reached. Every other override in this class keeps the signature it has today. I still need to check that callers holding a StereoVideoMaker, or the interface type, already handle or propagate CamAccessException, and I expect the wider build to flag any that do not.

For testing, the main check is that the module compiles with the new supertype signatures. Beyond that, a test should stub or force the super path to throw CamAccessException and confirm that a caller of, for example, startBurstPictureRepeating or setSubPreviewCallback on this maker receives that exception unchanged, not a NullPointerException and not a wrapped exception.